The route planner's map pin button does nothing useful: it only moves focus to the next empty field, so there is no way to choose a start or destination by pointing at the map. Tapping the hint should fill the start with the current location, and if there is none it should send the user to location settings. Some places come back with no street address, and then the field stays blank. The map pin should open a map picker whose point fills the field being edited. Suggestions should resolve to a full place when tapped, and fields should show the place name when there is no address.

Today the route screen builds its search through `PlacesDataSourceFactory` and a `RouteTask(query).fetchData(...)` chain with `onSuccess`/`onFailure`. The adapter stores `items`, and a tapped row goes straight into `setPlace`. `mapPinButton` just calls `focusNextEmptyField()`, and the hint uses `RouteHintClickListener`. Every place that writes a point into a field uses `place.address`, so a location with no address leaves the input blank. Several imports come from short package names such as `Ca`, `n5` and `P9`, which make it unclear what they hold. I want them under readable names: `ads.AdManager`, `permissions.LocationPermissions`, `checks.PermissionChecker`.

To pick from the map, I'll register a second `StartActivityForResult` launcher, `mapPickerLauncher`, and open it through `RouteMapPickerOpener`. When it returns, I read a `RouteLocation` parcelable from `extra_route_point` and reuse `setPlace`, so the point goes to whichever field `editingDestination` marks, just like a picked suggestion. After that I call `updateSearchButton()` and `focusNextEmptyField()`. A cancelled picker carries no data, so I return early and leave both points untouched. I'd rather have one path through `setPlace` than copy its branching into the launcher callback.

For suggestions, the adapter will hold `AutocompletePrediction`s in `predictions`, and a tap starts `predictionClickedCoroutine` in `lifecycleScope`. That coroutine calls `fetchPlace` on `RoutePlacesRepository` and then does `setPlace`, `clearSuggestions`, `setSuggestionsVisible(false)`, refreshes the session token, and updates the button and focus. If the lookup returns null it keeps the panel open, which is the right fallback. Typing goes through `queryChangedCoroutine(trimmedQuery)` inside a try block. Afterwards I look at `suggestionsAdapter.predictions`: if it is empty I clear, otherwise I show the list. I have to rethrow `CancellationException`. A newer keystroke or `clearSuggestions()` cancels `searchJob`, and catching that cancellation as a generic failure would run `clearSuggestions()` from a job that was replaced. Any other exception clears the list, as `onFailure` does now. The check that clears the list for trimmed queries shorter than 3 characters stays as it is.

The hint moves to `RouteStartClickListener`, which sets `usingCurrentLocation` and passes a `RouteCurrentLocationCallback`. That callback opens `locationSettingsLauncher` when the place is null, and otherwise fills the start and moves focus on. The handlers write `startPoint`, `destinationPoint`, `editingDestination` and a new `locating` flag, so I mark those fields `@JvmField`, which gives them plain field access. `suggestionsVisible` can become private, since callers only go through `setSuggestionsVisible`. The task listener in `requestCurrentLocationFallback` gets wrapped in `SuccessListenerAdapter`, matching how the start listener and the map picker attach theirs. I probably still need to check the other callers of `setFieldText` that take an address.

For the blank-field case, every place I write a point into a field now uses `address ?: name`. That covers the settings-return fallback, the state restore in `onCreate`, both branches of `setPlace`, and the current-location callback. A map-picked point that only has a name will then still show up. The initial post on the root changes from `RouteFocusRunnable(this, 0)` to `RouteTask(this, 0)`. I need to confirm that `RouteTask` with those arguments still does the initial focus work.

Tests should cover these cases. A picker result fills the destination when `editingDestination` is true and the start when it is false, and a result without the extra changes nothing. A place with a null address shows its name. A search that throws clears the list. A search cancelled by newer input does not clear the list the newer search is filling. A tapped prediction whose lookup returns null leaves the panel open and both points as they were.